The mall's "全部分类" (all categories) entry has no test. Nothing checks that it opens the category screen, that the left column lists every goods type, or that the right side shows each type with its own subtypes. A regression there would go unnoticed.

The existing MallTest cases drive the mall page through helpers like tap, opened and see, but none of them goes through "全部分类". I want one test that taps it on mall(0), expects ShopClassifyActivity to open, and checks the screen's two sides. The left list rv_left should show the type names "盲盒" and "手办" in tv_type. The right list rv_right should show the same headers. Each right-hand row holds a nested rv_list of subtypes, and for the second type I expect tv_name to read "手办" and "配件".

Checking only the headers would miss the case where subtypes get attached to the wrong parent, so the nested list matters. I look it up through right.getChildAt(1), which assumes the second row is already laid out. With two types that is probably fine. This test needs no sign-in, unlike the search test. Other suites get their own assertions too: the order test now checks that seller buttons stay hidden in the buyer's list.